Today, hits between members of the same party on each other's pets are always blocked unless the party has friendly fire on. A party should be able to turn that protection off through a party-level setting that leaders control. It should act apart from friendly fire and from each owner's own-pet setting.

Right now the hit check in GarneVelTamedMobs looks up the attacker's party, works out friendlyFire and sameParty, and passes both with protectOwnPets to PetProtectionPolicy.blocks. For another player's pet, blocks returns true exactly when the two share a party and friendly fire is off. Nothing lets the party opt out. The party setting TamedMobSettings.PROTECT_PARTY_PETS is registered in the party scope, so I read it through GarneVelServerApi.partySetting with party.partyId(). When there is no party I treat it as false. Then I pass it as a new last argument to blocks. I keep the policy a pure function of booleans so it stays easy to unit test, rather than reading settings inside it.

In blocks, the own-pet branch still returns only protectOwnPets. The other branch now also needs protectPartyPets. Every caller of blocks needs the extra argument, and the javadoc needs updating. The policy tests should pin down these cases: own pets ignore the party flag, and another player's pet is blocked only when it is the same party, friendly fire is off and protection is on. An integration test should check that turning the setting off lets a member hit the leader's pet. The leader's own hits should stay blocked until their personal setting changes.